Three things go wrong around data sources in the label designer. Editing a constant row's text through its editor does not change that row: the typed text is not what gets printed, and a constant placed after other rows loses its edit. A print run over an Excel column with exactly as many labels as rows breaks at the end: the last label's status is never asked, so the dialog never shows it. A newly saved Excel source does not appear in the data-source manager on return. Each should behave as expected and be covered by a test.

In dlgComponentTextContentClose, a result of 100 always calls printDesignActivity.changeContent(mCurComponent, constantStr) and then reads back the advanced content list. When the editor is opened from one constant row there are no lists. The constant string is still treated as the whole component's content. The row the user tapped never receives the text, so a sequence like "ABC", a serial, then a constant cannot produce "ABC001/". I plan to branch on an empty advance content list. In that case I strip the editor's trailing "\r\r\r" from constantStr and write the result to m_itv_ConstData and to mCurExSurface.ObjContent. Then I notify m_LV_Adapter and call changeContent(mCurComponent) so the label redraws from its rows. This depends on the editor always adding those three characters. That is worth confirming before I trust the substring.

The Excel run fails inside CodeBarOneD. After the run moves past the sheet's last row, the barcode contents are probably empty. MultiFormatWriter.encode then throws IllegalArgumentException instead of WriterException. Only WriterException is caught, so the exception escapes and the status request for the last label never goes out. I will catch both in the same handler. Per the comment, bitMatrix and outputContent then keep their previous values. I prefer this to guarding the record index in the run logic: it also covers any other empty or invalid contents, and it leaves the existing fallback as it is.

The manager not showing a saved source is probably a refresh problem. The list may be filled once at creation and not again when the activity comes back to the front after the Excel screen finishes. I still need to look at ExtDSMainActivity's lifecycle handling to see where the reload belongs.

The tests need some helpers. pickRow takes a list id, because the printer picker uses lv_ble_device_list and the format and field pickers use lv_extdata. It also idles the main looper after OK. A waitFor helper polls a condition, idling the looper and sleeping 10 ms each time for up to 3000 rounds, then asserts the condition. This is needed because the print run works on other threads. editConstant taps a row, opens the constant panel, sets the editor text and presses OK. The Excel setup becomes fruitSource, which takes any cell grid. Its field count check becomes cells[0].length, so both one-column and two-column sheets work.

The tests should pin down the following. Editing the only constant row prints exactly "XYZ". Editing a constant third in line gives "ABC001/". For the run, a PrinterStandIn is bonded as "Label printer" and the Code column has three rows. After picking the printer and asking for 3 labels, the received bytes must hold "ERRSTATUS" three times and "PRINT 1,1\r\n" three times. The status list must also show one entry, which proves the last status answer reached the dialog.

For the listing case, the test saves a source, pauses and stops the manager's controller, presses back on the Excel screen and checks that it is finishing. Then it restarts and resumes the manager and expects one entry in lv_extern_datasource. The existing excelSourceGivesRowOneThenRowTwo and the Code_shirt field test should still pass with the new helpers.